The task list screen has no tests. Clicking the "No activity exists" row crashes, because the click handler parses a TASK_ID before it checks the mode. We need tests for the task list, and that row must not break clicks.

In ProjectListTest, the helpers `row` (it builds a list row through the adapter) and `text` (it reads a TextView in a row) are declared in that one test class. A new task list test needs the same helpers. It also needs a way to move from the project list into a project's task list. So I'll move `row` and `text` into the shared base class AppTest as statics and add an opener there that clicks a project row. ProjectListTest keeps its `icon` helper. The imports it no longer needs, ListView and TextView, go away. I could copy the helpers into each test instead, but they would then drift apart.

Writing the tests shows a real bug. TaskItemClickListener calls Integer.parseInt on the title view before it checks `selectedRow`. The placeholder row has no TASK_ID, so that call throws. I'll move the parse and the position capture into the mode 1 branch.

The tests should pin down these things:
- the row count and task codes after sync
- that clicking a task sets `taskId` and `selectedTaskPosition`, then opens the detail screen and finishes the list
- where Back and the settings menu go
- that coming back lists tasks from the cache and highlights the selected task